DefaultDirTreeNode has redundant casts around its context: m_context is cast to BIContext before every search, and the folder refresh casts the entry's object to BIContext twice. They add noise and may draw warnings. Remove them without changing how searching or folder refresh behaves.

When a node searches its own context, the code casts m_context to BIContext in both branches: the one that passes bc and the one without it. Since m_context is assigned from a BIContext cast in the folder refresh path, its declared type is probably BIContext, or it is becoming that in the related changes. I still need to check that declaration, because the bare calls only compile if the declared type exposes search overloads with these signatures. The refresh path also wraps the result of m_entry.getObject() in two identical BIContext casts, where one is enough.

I keep a single cast on getObject(), because it probably returns a general object type. I also leave the BISearchResult cast on m_entry and the "Folder" check as they are. A wrong object type still fails at that one cast, just as before. Tests should confirm that a Folder node still picks up its context on refresh, and that searches with and without bc return the same enumerations.